Several Robolectric test classes for the home screen (HelpTest, SettingsTest, HomeTest) each repeat the same setup. Each one grants all-files and media access, starts HomeActivity and drains the activities it launches, and each has its own copy of the drawer-picking code. This duplication makes the tests noisy and easy to let drift apart. Each test should get a ready home screen and open drawer items through one shared piece of code.

In HelpTest, the @Before grants all-files access and READ_MEDIA_IMAGES/READ_MEDIA_VIDEO. It then starts HomeActivity through Device.start and loops on getNextStartedActivity until the launched screens are dropped. The test's pick helper casts R.id.nav_view to NavigationView, asserts performIdentifierAction on the item, and then idles. SettingsTest and HomeTest contain the same lines. HomeTest even has its own private pick method. The Device test helper already owns storage grants and activity starting, so it is the natural home for this. I'll add a startHome that returns the HomeActivity and a pickDrawerItem(home, item) that keeps the assertTrue and the idle call.

HelpTest's own pick stays, but only wraps the shared call and returns shown().getView(). The android.Manifest and NavigationView imports go away. The other two test classes switch to the same calls in the same change. The behaviour has to stay identical: the same two permissions, the same draining of started activities, and the failing assertion when a drawer item is not handled. If any of that changed, the existing assertions in these tests would stop meaning the same thing.